After registration succeeds, the register screen does nothing when the server returns no user data, or data that cannot be parsed into a user object. The user is left stuck on the form, and a failed parse can crash the screen. Registration should still lead the user on to the completion screen.

Right now the `onSuccess` callback of the register request only checks that `data` is non-null. It then parses it with `JSONUtils.jsonString2Bean` into a `TxUserBean` and calls `TUILogin.login` with its user ID and sig. If `data` is null, nothing happens at all. The user sees no navigation and no `finish()`. If `data` is present but the parse returns null, which is probably possible, the `getUserID()` call would throw. Both cases leave a registered user with no way forward.

I'll parse first, allowing for a null `data`, and then branch on whether the bean itself is non-null. That single check covers both failure modes. In the else branch I'll do what the success path appears to do: open `CompleteActivity` with a bundle carrying `type` 1, then finish. I'm not adding a separate error toast, because the server call itself succeeded. Tests should cover null data, unparseable data, and valid data. Each case should reach `CompleteActivity`, and only the valid case should attempt the TUI login.